The poll service no longer fits the rest of the app. Settings access has moved to a different package, the poll alarm's scheduling call and the app-wide preferences holder now go by different names, and the upload steps are meant to live in one shared place instead of inside this service. Until the service is brought in line it refers to things that are gone, so background polling and sending break. The service should do exactly what it does today: same upload order, same check-in and call-log conditions, same seller code, and polling always rescheduled afterwards.

Right now PollService imports SettingRepository from the old repositories package. It reads the seller code through MyApp.getInstance().cacheController.vendedorActualCodigo when sending schedules and volumes. In its finally block it reschedules itself with PollAlarmReceiver.setAlarm, so polling resumes after pollInterval even with no network or after a failure. The send sequence calls its own sendOrders(false), sendAnswers, sendPhotos, sendClients and sendVisitDays in order. It then sends check-ins only when isNewSettingModuloCheckin is on and at least one check-in is ready. It sends call logs only when some ContactoLlamada is ready.

The project is being reorganised around these names. SettingRepository now lives in app.repositories, which is also where StockAutoUpdateService imports it from. The alarm receivers get explicit names: StockUpdateAlarmReceiver uses scheduleStockUpdateAlarm, so the poll receiver's call becomes schedulePollAlarm. The preferences holder on MyApp is exposed as appPreferences rather than cacheController. The upload steps move into a shared SyncTasks object as uploadOrders, uploadAnswers, uploadPhotos, uploadClients, uploadVisitDays, uploadCheckins and uploadCallLogs. Other callers can then reuse them instead of each service keeping private copies. I could keep thin private wrappers here that forward to SyncTasks, but that only hides the real call site and leaves two names for one action. Calling SyncTasks directly is clearer.

Nothing about behaviour should shift. The arguments to the alarm call stay the same: true, pollInterval, false. Orders still get false. The steps keep their order, and an exception still skips the remaining steps and reports false. The check-in and call-log guards keep their exact conditions. MyApp.sendingInProgress is still set before the try. I still need to check that every other caller of the old send methods, cacheController and setAlarm is moved. I also need to confirm that the SyncTasks functions do the same work as the private methods they replace, and whether those private methods can then be deleted.

A test should pin down four things. First, the upload order. Second, that check-ins go out only when the module flag is set and at least one is ready. Third, that call logs go out only when at least one is ready. Fourth, that the poll alarm is rescheduled with pollInterval both after success and after an exception or missing network.